The comment count request builds a URL whose "urls" parameter carries raw, unescaped JSON, and it does not set its own host. Every caller has to repair the URL before using it. The request should produce a URL that can be sent exactly as it comes out.

Right now `CommentCountRequest` passes `urlsJsonArray.toString()` straight to `addParam`. The JSON's brackets, quotes and colons end up unescaped in the query. `VideoPgcDetailsFragment.loadCommentCount` works around this. It parses the full URL with `Uri.parse`, clears the query and re-appends each parameter so that the values come out percent-encoded. That repair belongs in the request, not in each caller. So I will wrap the one JSON value in `Uri.encode` and have the constructor call `setHost` itself, so the URL is complete when it leaves the builder.

I encode only the "urls" value. Client id, uid and "from" are probably plain tokens, but I still need to check whether `ApiUrlBuilder` escapes values anywhere, because that would double-encode the JSON. Once this is in, the fragment's rebuild loop has to go, or it would decode and re-encode a second time. A test should pin down that reading the "urls" parameter back from `getFullUrl()` yields the JSON array holding the video id, decoded exactly once.